The click handler that routes from the user's current map marker to a selected office is hard to read and maintain. It is written against opaque helper types and short method names, such as the base class, the callback interface, the marker accessor, the distance helper and the navigation call. Nobody can tell at a glance what it calls. I want it written against the real Kotlin function types, the Maps marker API, the Maps utility distance calculation and the Navigation component, with its behaviour unchanged. That behaviour is: nothing happens without a marker, it routes to offices within 10 km, and it shows a toast beyond that.

Right now RouteDistanceHandler extends k8.k_2 and implements j8.l_2, and does its work in x(Object), casting the argument to ListOfficeResultItem. It reads the fragment's currentMarker, typed as c5.b_2, and gets the position through a(). It compares hb_2.v(position, destination) / 1000 against 10.0, and if the result is at most 10 it builds a ToOfficeRouteAction and hands it to n4.a_2.l(fragment).n(...). Otherwise it shows the "La distancia es mayor a 10km" toast with duration 1. It returns z7.o_2.a. These names say nothing about what they do, and that is the problem. The logic is sound; only the vocabulary is unreadable.

I'll move the class onto kotlin.jvm.internal.Lambda plus Function1<ListOfficeResultItem, Unit>, with a typed invoke that returns Unit.INSTANCE. That matches what the sibling handlers (ShareOfficeHandler, OfficeListHandler, NavigateToDetailTask, ItemClickNavigator) are getting, so the callbacks stay consistent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The marker becomes com.google.android.gms.maps.model.Marker read via getPosition(). The distance call becomes SphericalUtil.computeDistanceBetween, which returns meters, so dividing by 1000 still gives kilometers. Navigation becomes NavHostFragment.findNavController(fragment).navigate(...). I could keep the opaque helpers and just add comments, but that leaves the file dependent on names nobody can follow. Using the library APIs directly is the readable choice.

The edge cases need to stay as they are. A null marker still falls through silently, with no toast. The comparison stays "<= 10.0", so exactly 10 km still routes. The toast text and its duration of 1 (LENGTH_LONG) are unchanged. The position passed into ToOfficeRouteAction stays non-null, as its hashCode expects. The typed invoke removes the explicit cast, though callers are probably still going through the bridge method.

Other things need a look. OfficeSearchFragment's currentMarker must actually be declared as Marker. ToOfficeRouteAction must be usable with navigate, probably as NavDirections. The project also needs the maps-utils dependency for SphericalUtil. A test should cover three cases: a null marker does nothing; a destination just under and exactly at 10 km navigates with the marker's position and the destination; and one beyond 10 km shows the toast and does not navigate.